The measure-distance, measure-area and route-planning state in RouteNavigationHome8Fragment (the placed markers, polygon points, start and end markers, and the drawn route overlay) cannot be reached from outside the fragment. Other parts of the app need to read and clear these overlays, for example to reset the map.

Right now the fragment keeps `markers`, `areaPoints`, `startMarker`, `endMarker` and `routeOverlay` as private vars, so only its own code can inspect or remove what it has drawn on the map. Collaborators elsewhere, probably a helper or a hosting activity that resets the map or switches modes, need to read and clear the measurement markers, area points and the current route, and at the moment they cannot. I make exactly these five properties public. `poiMarker`, `toThereMarker`, `clickInfoWindow` and the mode flags stay private because nothing outside the fragment needs them.

The simplest fix is to drop the private modifier. Adding dedicated clear or accessor methods would mean more code for each caller, and it would keep the rule of when overlays get removed split across places. The catch is that outside code can now reassign these vars, so callers should clear or replace them in step with removing the overlays from the map. I still need to update the code in the other files that uses these properties. A test should check that after an outside reset, `markers` and `areaPoints` are empty, and `startMarker`, `endMarker` and `routeOverlay` are null.